The payment-success screen, ShareActivity, has a recommendations grid (gv) in its layout, but the grid is always empty. After paying, the user sees the order's address and product and a link to the order detail, but no recommended products. That leaves dead space and misses a chance to keep the user shopping. The grid should load a short list of recommended products for the kind of purchase just made, whether ordinary or group. Tapping a recommended product should open that product's detail screen, ready to buy, the same way product grids work elsewhere in the app.

Right now ShareActivity reads "Orderid" and "type" from the intent and sets up the title. In initView it shows either the group frame or the ordinary frame depending on type, and wires readorder to the order detail. It then calls appNet.getMemberOrderInfo(Orderid), and the response fills in the address and the product image through Glide. The CustomerGridView gv is bound to a field, but nothing ever sets an adapter on it or loads data into it, so it renders empty.

What the grid needs is a data source and a click target. AppNet probably already exposes a recommend-products request, getRecommendProductList, taking a type, a page index and a page size, and responding with a ComBean<List<Recommend>>. I'll ask for page 0 with 6 items, using the same type string the screen already has. That way an ordinary payment and a group payment can get different suggestions, assuming the backend distinguishes them; I should check that. The request fires in onCreate, right after the order-info call. It goes after initView, so the adapter exists before any callback can arrive.

For display I'll reuse CommodifyListAdapter rather than write a new grid adapter, so the cells look like the commodity lists elsewhere. That adapter takes ProductBean items through setDataSource. Recommend is presumably a ProductBean subtype, and I need to confirm that. If it is, I can copy res.data into an ArrayList<ProductBean> without converting each item. The handler is named getRecommendProductList to match the call. That follows the pattern of the existing getMemberOrderInfo callback, which the framework presumably routes by name. I'll guard against a null response, success being false, or null data, so a failed request just leaves the grid empty instead of crashing.

For clicks I'll follow what other product lists do. The followed-products tests show a tap opening CommodityTwoActivity with a "pid" extra. The detail tests use "type" with values like "buy", so I'll pass the product_id of the item at the tapped position plus type "buy". Recommendations are plain products here, even after a group purchase, which matches CommodityTwoActivity rather than GroupCommodityActivity. One edge case: getItem(position) assumes the grid has no header offset. CustomerGridView is a grid with no headers, so the position maps straight to the adapter. The class comment also needs a line saying gv shows recommended products.

A test should stub the recommend endpoint and open ShareActivity with an order id and type. It should check that gv fills with the returned products, up to six. It should tap one and check that the next started intent targets CommodityTwoActivity with the right pid and type "buy". A failing or empty response should leave the grid empty without errors.